The filter options screen's binding class no longer builds. It still imports the coroutine launcher from its old package. It reads view model fields that are no longer exposed that way, and it calls a click method and a title bar setter that have been renamed. Its constructor also runs statements before the superclass call, which Java rejects. I want the binding to compile against the current view model, the current included title bar binding and the current coroutine package. Clicks, the button's enabled state, the info text and the title bar should stay wired as they are today.

Right now the public constructor calls mapBindings, stores the result in a local array and only then calls super with elements of that array. Java requires the superclass constructor call to come first, so this does not compile. I could call mapBindings inline once for every super argument, but that would walk the view hierarchy several times and could hand back different arrays. Instead the public constructor will delegate through this(...) to a private constructor that takes the Object[]. The bindings are then mapped exactly once, and the super call is the first statement. The other binding classes in this change use the same pattern, so this keeps them consistent.

The rest are renames to follow the current API. The launcher import moves from app.async to app.coroutines. Both click cases, 1 and 2, call model.onClick(view) in place of onLinkClick. They keep their null check on viewModel. In executeBindings, the direct field reads become accessor calls: buttonEnabled becomes isLoading(), infoText becomes getTitleText(), and titleBar becomes getTitleBarState(). The flag masks guarding each read stay as they are: 0x52, 0x54, 0x58 and the outer 0x5E. The included title bar binding now takes its model through setModel, not setTitleBarModel.

One thing to check is that the object returned by isLoading() matches the holder type the enabled-state code expects. Its meaning also needs to line up with "enabled". The name alone does not settle this, so I want to look at the view model before trusting the rename. The null paths stay the same: a null view model leaves every holder null, and a null titleBar still reaches the container. The onFieldChange registrations for these holders probably also depend on the same accessors, so they need a look.

A test should inflate the layout, bind a view model, and confirm three things. Each of the two click targets should reach onClick. The text and title bar should update when their sources change. Binding a null view model should not throw.